In approval search, typing quickly can leave the list showing results or an empty state for an older keyword, because a slow response that arrives late still updates the view. Only the results of the current search keyword should be shown, whatever order responses arrive in.

The presenter builds a list request with `mKeyword` as the search key and then, in `onCompleted`, converts the table and pushes items or the empty state to `mView`. In `onFailure` it shows the empty state for page 1. Neither callback checks whether the keyword has changed since the request went out. A request for an earlier keyword that finishes after a newer one can therefore overwrite the newer results, or blank them with an empty state.

I'll copy `mKeyword` into a final local when the request is built, use it as the search key, and have both callbacks return early when it no longer equals `mKeyword`. Cancelling in-flight requests would need support from `RequestManager` that I'd have to check first. The keyword comparison stays local to this presenter.

This probably assumes `mKeyword` is never null. I should confirm where it is set, since `keyword.equals` would throw on null.

A test should fire two searches, complete the first one last, and check that the view only reflects the second. It should do the same for a late failure.